The page-tracking calls in GoodsListClassifyActivity's onResume and onPause go through an unclear class, com.umeng.a.c_2, with bare methods a and b. It is hard to tell which call starts or ends the "GoodListClassify" page. The activity should use the Umeng analytics SDK's public page-tracking API so the lifecycle reporting is readable and easy to verify.

Right now onResume calls c_2.a with the page name, then c_2.b with the activity. onPause does the reverse: c_2.b with the name, then c_2.a with the activity. The only way to tell which call means "page start" and which means "session pause" is by argument type. That makes mixing up a pair easy, and those names probably don't match the SDK the project builds against. I'll switch to MobclickAgent and import com.umeng.analytics.MobclickAgent. onResume becomes onPageStart("GoodListClassify") followed by onResume(this), and onPause becomes onPageEnd("GoodListClassify") followed by onPause(this). This keeps the existing order and keeps the same string in both methods, as the comment asks.

PageActivity and BrandActivity are getting the same treatment, so I'll keep the pattern consistent across them. A check should confirm two things. First, each onPageStart is paired with an onPageEnd on the identical name. Second, the page calls come before the session calls in onResume and onPause.